At checkout, choosing "An eine abweichende Lieferadresse" always asks for a brand-new delivery address, even when the customer's account already has saved delivery addresses. The checkout should let the customer pick one of their saved delivery addresses, with the first one preselected. The new-address fields should appear only when the customer chooses to enter a new address instead.

Today, tapping the "An eine abweichende Lieferadresse" category in the delivery step goes straight to the empty shipping fields. The existing CheckoutTest relies on that: it taps the category and then submits, expecting the empty shipping fields to be refused and the title to stay "Address". For a logged-in customer with stored addresses, that forces retyping an address the shop already knows. I want a selector, identified by the field key shipping_addressId, listing the account's delivery addresses plus an entry "Neue Lieferadresse (optional)". The first saved address is preselected, so the shipping_* fields stay hidden until the new-address entry is chosen. The form code, the hiding of shipping fields and where the address list comes from still need a look.

The test should pin down both states. After choosing the deviating-address category and letting the UI settle, shipping_lastname must not be shown. After picking "Neue Lieferadresse (optional)", submitting with empty fields must still be refused, and the checkout must stay on "Address". That keeps the old validation path covered. The mocked account probably needs at least one delivery address for the preselection to happen.